Across the controller classes, the code that fetches parameter data from a resource's lookup still casts the result explicitly, for example (AbstractParametersData) resource.getLookup().lookup(AbstractParametersData.class). The lookup is already typed by the class it is given, so these casts are noise. The IDE and compiler flag them as redundant, and they make simple lines harder to read. The trace controller for the 4-channel CVW900 also casts an already-double value to double. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings disappear and the code reads cleanly.

In this trace controller, four places fetch the parameters the same way: the channel-reading block, the tracefile-loading method, getComponent and getTraceStatus. Each calls resource.getLookup().lookup(AbstractParametersData.class) and casts the result to AbstractParametersData. The lookup call is generic and returns the type named by its class argument, so the cast adds nothing. There is also channel.addData((double) seconds, value). Here seconds is already declared double, computed as pos / 1e6, so that cast is redundant too. None of this is a functional bug. It is cleanup that removes compiler and IDE hints and trims visual clutter.

I will simply drop the casts rather than add a typed helper around the lookup. The lookup is already the typed accessor, so a wrapper would only add indirection. Dropping a cast on an already-typed expression does not change which type the compiler resolves or which overload it picks, so behaviour stays identical. One case needs care: where a cast is chained into a call, as in ((AbstractParametersData) ...lookup(...)).getParameters(), the parentheses may go with the cast or stay, since the call binds to the lookup result either way. A null result would still throw a NullPointerException on dereference, exactly as before.

The same pattern appears in the log controllers (CFW900_R2, Office, SSW900, WCW5000, RTDW, CVW900) and in WpsCompilerConfigUserParameters_SSW900, so I will sweep those too, including the AbstractParametersFailure and AbstractConfigUserParameter lookups. A few other redundant Short casts sit on values that are probably already typed; each one needs checking against its declaration before I drop it. Success means a clean compile with no new warnings and unchanged trace and log output. Existing tests covering trace loading and log parsing should pass untouched.